The back-press handling in CommentsDialog obtains its host activity through `getLifecycleActivity()`, an accessor other fragments in the app are moving away from. The double-press-to-exit toast and the activity finish should use the fragment's standard `getActivity()` lookup, consistent with the rest of the codebase.

Right now, when back is pressed, CommentsDialog checks `exitTime`. If more than 2000 ms have passed, it shows the exit_tips toast on the fragment's activity and records the time. Otherwise, if more than 150 ms have passed, it finishes the activity. Both branches get the activity from `getFragment().getLifecycleActivity()`. That accessor is unclear. The other fragments (ChatPageMoreInfoFragment, AddPhraseFragment, GetGiftFragment, BaseLiveFragment and others) are all switching to `getActivity()`, so this dialog should use the same call and keep the whole change consistent.

The fix is a like-for-like swap in both branches. The existing null checks stay in place, so a detached fragment still skips the toast and the finish. The timing thresholds and the toast string are unchanged. Any other callers of `getLifecycleActivity` in this file probably need a look.

A test should pin down three things. A first press shows the toast. A second press between 150 ms and 2000 ms later finishes the activity. With no attached activity, neither action happens.